The shared helper that returns an API service bound to a loading LiveData is called `j`, a name that says nothing about what it does. Every view model calling it is hard to read. It should get a descriptive name, with behaviour unchanged at every call site.

In this Kotlin view model, `loadMessageList` gets a `MainApi` through `bannerList.j(MainApi::class.java)`, an extension imported from `androidx.room`. Java callers reach the same helper as `androidx.room.b_2.j(liveData, Api.class)`. Callers include the freeze click handler and the DeFi, earn, staking and mining view models. Judging by those callers, it takes a possibly null LiveData plus a service class, probably marks the LiveData as loading, and returns the service. The one-letter name and the unclear host class hide all of that. I'm renaming the function to `serviceWithLoading` and the host class to `AppHelpers`. The function body stays as it is, so nothing changes at runtime.

The rename has to cover every caller together, including the Kotlin import here, or the build breaks. Some callers may not be in the set I've already gone through, so I still need to check for them. Calls that pass null, as in `loadBonus` and `loadActivityBonus`, must keep compiling. No new test is needed beyond a clean build, because behaviour is the same.